In the WeChat login helper, the step that fetches user info parses the JSON into a `WxLoginUserInfo` local and then immediately returns it. That temporary variable adds noise without meaning. The goal is tidier, easier-to-read code. Behaviour should not change.

The mapping step calls the sns/userinfo endpoint with the access token and openid. It parses the response with gson into a `WxLoginUserInfo`, stores that in a local of the same name, and returns it on the next line. The local serves no purpose. It isn't logged, checked or reused, so returning the `gson.fromJson` result directly reads better. This is part of a wider pass of small readability cleanups. I am not adding a null check or error handling here. If gson yields null, or throws on malformed JSON, the value or exception moves on exactly as before. Fixing that is a separate concern and would change behaviour.

Nothing else needs to change. The return type and the `RxJavaUtil.<WxLoginUserInfo>applySchedulers()` composition stay the same. No new test is really needed, since the returned value is identical. If there is a test, it should only confirm that a sample userinfo JSON still maps to the same `WxLoginUserInfo` fields delivered to the subscriber.